The settings job tests drive some screens by list positions and view ids instead of by what a user sees. The avatar menu is opened by a row id and its item picked by position. The event-add-way dialog is answered by index. Nothing checks that the settings row then shows the chosen way.

Three jobs have no coverage at all. These are turning the SMS reminder off (K16), changing the password (K17) and choosing a ring (K19).

These tests should tap the labels a user would tap. They should also check that each choice survives being read back, so that real regressions in these settings get caught.

Today the K3 avatar test presses `R.id.setting_rl_set_avatar`, casts the latest dialog to an AppCompat `AlertDialog` and calls `performItemClick` on child 2 of its list. The event-add-way test picks index 0 or 1 depending on the stored way, clicks that list child, presses the positive button and then calls `TestServer.await(() -> true)`. Both tests depend on the dialog's internal list and on item order rather than on what a finger finds. If the order of the items or the dialog class changes, they break. If the wrong item becomes the one a user would tap, they can still pass. The event-add-way test also checks only the stored value, not what the settings row displays afterwards.

For the avatar test, I'd rather tap the row by its label "头像" with the existing `tap` helper. Then I click the menu entry by the `browse_avatar` string through `Fixture.click` on the dialog's decor view. For the add way, the pick becomes the label, "智能版" or "完整版", and confirming becomes a click on the `sure` string. I also assert that the settings decor now shows the picked label.

I'm dropping the explicit server await because the stored value is asserted straight after the clicks. That assumes `Fixture.click` settles the looper the way a tap does, which still needs a look. In the same spirit, `rightIconClick` in the sibling test class stops climbing parents for a click listener and uses `Fixture.tap`. So all these tests enter through the same touch path.

K16 opens the SMS reminder screen the way settings do. That means building a `SMSReminderSettingActivityVM` and applying `AccountManager.getBackendReminderSetting`. I keep that in a small helper, since I open the screen twice. The test taps "开启短信提醒" and waits until `tv_sms_remain_count` is shown with "1000". It then asserts the switch is on and taps it off.

The point is that the off value goes out as the app encodes it (1 for off) and comes back as off. So I fetch the reminder info from the server with `getBackendReminderInfo`. That callback probably stores the response locally. I then reopen the screen and assert the switch is shown and unchecked. The edge to watch is timing, so I wait on a flag set in `onSuccess2` rather than sleeping.

K17 registers Pam and first changes the password from "pw" to "secret1" through `UserRequest.changePassword`. The short starting password is probably not accepted by the screen's own checks, so this step gets the account past them. The test then fills the current, new and confirm fields and taps "确定". It waits for the activity to finish and logs in with "secret2", expecting the same user id back. Logging in is the real proof. Merely finishing the screen would not show that the server accepted the change.

K19 taps the forest ring title and checks `getCheckedRingTitle`. It then opens the ring screen again and looks at the check marks. The first row's mark must be hidden and the second row's shown. That assumes forest is the second row, which I should confirm against the ring list. The class comment is updated to list K16, K17 and K19.